The video metadata class uses accessor names that do not match what they hold. The title getter returns the canonical unique path, the folder getter returns the display title, the duration and size getters are swapped, width and height carry the TV season and episode, and position carries the video type. The database code works only because its doc comment spells out this odd pairing, and the same mapping must be kept in step across three methods. I want every accessor named for what it stores, so the database writes and the scanning code read correctly and new code stops picking the wrong getter.

In VideoDatabase, insertVideo, updateVideo and saveVideo each build a ContentValues from a VideoItem, and each depends on a mapping that only makes sense if you already know the trick. unique_path comes from getTitle, title from getFolder, file_size from getDuration, duration from getSize, tv_season and tv_episode from getWidth and getHeight, video_type from getPosition, has_subtitle from isWatched, is_playback_supported from isSelected, filename from getSubtitle, folder from getCodec, folder_name from getResolution, and the IMDb ids from getArtwork and getSubtitleTracks. The insertVideo comment admits all this and warns that the three methods must change together. Every column is written correctly. The names are simply wrong.

The cause is in VideoItem. Its fields and accessors carry names such as width, height, codec, resolution, watched and selected, while holding unrelated data. Its constructor even stores the canonical path through setTitle. In LibraryScanThread, determineMatchType checks getSize against 3600000 ms and needs a comment to say that getSize holds the duration. EpisodeSearchTask keeps season and episode in width and height. Every caller has to carry the translation in its head.

I could leave VideoItem alone and add more comments, or add well-named wrappers that forward to the old accessors. Both would keep the misleading names around and invite new misuse. So I am renaming the fields and accessors in VideoItem to match their meaning: unique path, filename, title, folder, folder name, file size, duration, season, episode, has-subtitle, playback-supported, movie info, episode info and video type. Then I update every caller. The names title, folder and duration stay, but their meaning moves. Title now holds the display title, folder holds the value written to the folder column, and duration holds the duration instead of the file size. That is the risky spot, because a missed caller still compiles and silently reads the wrong data. Other renames, such as getSize or getWidth, will fail to compile if a caller is missed, which helps.

The sentinels need care. Numeric fields still start at -1. saveVideo skips season, episode and video type when they are -1, and it clears both IMDb ids for type 2 when the matching info object is null. updateVideo skips null strings and writes file_size only when it is positive, but it always writes has_subtitle. After the rename, each of these guards must test the same underlying value as before: file size, not duration, in updateVideo, and video type in the type-2 clearing. Swapping duration and file size by mistake would corrupt both columns, so those two need the closest look. The constructor should keep printing the stack trace and leaving the unique path null if canonicalisation fails.

Beyond the database, the identification paths have to move over too. In LibraryScanThread, the search and episode-name identification and determineMatchType change, and EpisodeSearchTask now calls setVideoType, setTitle and setMovieInfo and passes season and episode to getEpisode. Other users of the old names, such as the scanner that fills in media info, the poster fetcher, NameSearchTask and any UI adapters, probably exist and still need a look. Comments that mention width, height or position should be reworded too. The doc comments in VideoDatabase will describe the new, sensible pairing.

A test should build a VideoItem with a distinct value in every field, insert it, read the row back, and check that each column holds its own value. That would catch a duration and file size swap, or title and unique path getting crossed. It should also check that updateVideo leaves file_size alone when the size is zero or below, and that saveVideo blanks both IMDb ids for type 2 when the info objects are null.